Widgets reach the shared variable store through the nested DownloadStateHolder.VariableStore and a mix of accessor names, such as values(), values, variableValues(), collectedValues(), feedbackValues(), variables() and variableDefinitions(). This makes it unclear whether they share state. Every widget, including the rating bar, should read and write one store through one name for stored values and one for variable definitions.

RatingBar looks up the definition for the screen's variable key through DownloadStateHolder.VariableStore.variableDefinitions(). It keeps the default only when it is an Int, so otherwise only the screen value or 0 remains. The other widgets use different accessors on the same nested object. The dropdown, text and button widgets use values(), values, variableValues() or collectedValues(). The text-entry handlers write "feedback" through feedbackValues(). I am not sure all of these return the same collections, and that needs a look. I am switching every caller to a top-level VariableStore with a single values map and a single variables list. In this file that only changes the lookup. The find by name and the Int cast stay as they are.

The feedback text now goes into values under the "feedback" key. Anything that read feedbackValues() elsewhere probably needs a look. The star touch handler is being renamed and moved into app.button. RatingBar has to import it and construct it under the new name with the same arguments. The doc comment names it too, so that needs updating. Tests should cover two things. First, a definition found by key with an Int default seeds the rating, and a non-Int default falls back to the screen value or 0. Second, text handlers put both the keyed value and "feedback" into the same map.